When the synthesis screen loads a voice list for Volc, Baidu or Tencent, the first voice is shown ticked, but synthesis does not reliably use that voice. It should, so that what is saved matches what the user sees ticked.

In SynthesisVm each platform branch builds its list of VoiceState entries and posts it to its LiveData. Only the Microsoft branch sets selectedItem, falling back to the first entry, and only when selectedItem is still null. The Volc, Baidu and Tencent branches never touch selectedItem. So after a fresh Baidu load the selection is either null or whatever was picked on an earlier list, probably another platform's voice, even though the UI ticks the first Baidu entry. I'll make every branch assign selectedItem to its list's first entry when the list arrives. I'll also drop the null guard in the Microsoft branch, because a stale choice from another platform is exactly what the guard keeps. An empty list leaves selectedItem null, since getOrNull(0) returns null.

The new test logs in, opens synthesis for "早上好" on 百度 and taps 合成并保存. It waits for the saved history row, then checks that the row's platform is Platform.BaiDu.code. It also checks that the row's voiceType is that of the first voice VoiceRepository.removeVoice returns for BaiDu.